Every successful RongIM connect, including each reconnect, starts another connection monitor thread, and the old ones keep running. Over a long session these threads pile up and do duplicate work. Only one monitor should be active at a time, and each new connection should restart it.

Right now `startConnectionMonitor()` creates and starts an anonymous `Thread` every time `onUserConnected` fires, and keeps no reference to it. The comment at the call site already admits that each connect adds another monitor. With nothing to hold the earlier threads, they can never be stopped. I keep the latest thread in a `connectionMonitor` field. Before I create a new one, I interrupt the old one if the field is set, then assign and start the replacement. I want the restart behaviour, not a "skip if already running" guard, because a fresh connection should get a fresh monitor. I also update the call-site comment to match.

Interrupting only asks the thread to stop. The run body sits in a try whose catch prints the stack trace. I still need to check that the body exits on interrupt: that it is blocked somewhere that throws `InterruptedException`, or that it checks the interrupted flag. If it swallows the interrupt and keeps looping, threads would still accumulate. The field is not volatile. That is probably fine if the connect callbacks all arrive on one thread, but I should confirm that. A test should connect twice and assert that only one monitor thread is still alive afterwards.